Several parameters have names that do not match what they hold. The sub-item view holder's first constructor parameter is called Level3list, though it is passed straight to the base class as an identifier. Misleading names like this make the view holders and fragments hard to read. Rename them to describe their contents, with no change in behaviour.

The OAV2CellSubItemViewHolder constructor takes a String called Level3list and hands it to super together with the DynamicItems. The name suggests a list, or something about a third level, but the value is just the first argument to the OAV2CellViewHolder base constructor. The sibling OAV2CellItemViewHolder has the same problem with a parameter called title, and I am renaming that one to id as well. It is probably worth checking the base class to confirm that id is what the value really is. I am keeping this to a rename rather than changing the type or adding a field, because the parameter feeds only the super call in the lines I'm touching, so nothing else in the body should need to change.

Other misleading names get the same treatment in the same pass: the postal-code check, the min-prep message, the hours splitting, and the previous-day slot variables. Java parameter names do not affect callers, so no call sites need edits. There is no new behaviour to test. The existing tests and a build are enough to show nothing shifted, and it is worth confirming the constructor still stores pitemMax, itemID and the selection state as before.